Unbinding the device from the side menu gives poor feedback. No progress is shown while the unbind runs. Every failure shows the same fixed "check network" toast, whatever actually went wrong. A result that arrives after the menu has left its screen can act on a screen that no longer exists. A failed avatar save shows the user nothing. Each of these should behave properly so users know what happened.

Today the handler answers UNBINDERROR by dismissing pd and showing a hard-coded "请检查网络" toast. On UNBINDSUCCESS it clears the saved "address", dismisses pd and moves on to the scan screen. Both branches call getActivity() without checking it. Once the fragment is detached, that returns null, and the toast or navigation would fail. I will return early when getActivity() is null. In the success branch I keep the preference edit before that guard, so the address is still cleared even if no screen is left to open the scan view from. The error toast will show the text carried in msg.obj. The unbind thread in the R.id.bunding case probably needs a look to make sure every error message it sends puts a String in obj, or the cast shows nothing useful. That same case never calls pd.show(), so the dismiss calls in the handler have nothing to close. I will show pd before starting the thread. I expect pd is already created by then, but I should check.

The photo-save catch blocks only print the stack trace. I will add a "修改失败" toast to both, matching the person-settings screen. Tests should cover three things. A failed unbind shows the message the thread supplied. A result arriving after detach does not crash and still clears the address on success. A failed save produces the toast.